The capture screen's camera and playback work is being split out of the activity into separate helper classes, but those helpers cannot reach the activity's media player, seek bar, duration label or time formatting. When the camera fails, the screen should close and report the camera error instead of hanging. Recording should start once the camera session is ready. Captured photos need a fitted preview, mirrored when required, such as for front-camera shots.

CaptureActivity keeps `player`, `seekBar`, `durationText` and `formatTime` private. Outside code already reaches its state through static accessors taking the activity, like the one that returns `ca.outputPath`. I'll add matching static getters for the player, seek bar and duration text, plus a `formatTimeOf` wrapper. I'm following that pattern rather than widening field visibility, so access from the new helpers stays explicit. For camera2, the state callbacks will call back into the activity. The error path probably arrives off the main thread, so `onCameraError` posts to the UI thread, calls `releaseRecorder()` and then `finishWithImagePath(message)`, which closes the screen with the camera-error result. `onCameraSessionConfigured` just calls `resumeVideoRecording()` to start the prepared recorder. I still need to check which thread the session-configured callback runs on, and whether `resumeVideoRecording` is fine there.

For the photo preview I'll add a small nested ImageView subclass that uses FIT_CENTER and mirrors by setting scaleX to -1. Mirroring through scaleX leaves the bitmap itself untouched. Edge cases include an error arriving after the activity is already finishing, and `releaseRecorder` being called when no recorder exists; both need a look. Tests should pin down that a camera failure finishes with the error message and releases the recorder, that a configured session starts recording, and that mirrored and unmirrored previews flip correctly.